When the metadata screen opens, its view model has nothing to read an image or its metadata from, and nothing to save through. So the screen cannot load the picked image's metadata or write it back. The screen needs to show an image's metadata and save edits to it.

Right now ChildComponentFactory handles MetadataConfiguration by building a bare PageViewModel from the dispatchers holder and the context, and returns it. PageViewModel now has two public fields, dataStore (a FileController) and imageGetter (a MetadataSource), and its own comment says the maker sets them. Its reload path and resultLoader dereference both without null checks, so if the factory leaves them unset the first load or save probably throws. The ImageConfiguration branch just below already gets its AppComponent through navigator.settingsFactory.component.appComponent, so I follow the same pattern here.

From the AppComponent I take provider23 as the FileController and wrap provider3's ImageGetter in a MetadataSource. That class needs a Context so it can open the content resolver for EXIF. I use the file controller's getContext() instead of the component context object, because that context is typed Object. I set the fields after construction rather than widening the constructor, which PageViewModel's other callers may use. Those callers still need a check. A test should confirm that the returned PageViewModel has non-null dataStore and imageGetter.